Opening a content item goes through the API client's content-page request and its error helper under names that the rest of the client is moving away from. The content show page and a separate HTML-laid-out page are about to share one request path, and the new content view relies on it. The opening task should fetch detail and normal content pages from the content show endpoint and report failures through the common message dialog, with no change in what users see.

Today ContentOpenTask calls ApiClient.fetchPageInfo in two cases. Case 2, the detail page, passes width 200, an empty source id and true as the last argument. The other case passes a width computed from the display metrics, the item's sourceId, NoOptimize read from the "htmlshow" preferences (default 0), and false. On failure it calls ActionLauncher.showError: with the server's message when a result came back, or with the fixed string resource 2131165199 and a null result when loadContent caught an exception. dialog.dismiss runs after every branch.

The API client now builds content pages through one private helper that takes the endpoint path. getContentShowInfo targets WsContentShow and fetchHtmlPageInfo targets WsHtmlPage. Both pass !fresh to HttpClient.request, so case 2 asks for a non-cached load and the other case allows the cache, which probably matches the old behaviour but is worth confirming. I'd rather switch the task to getContentShowInfo than keep a third name beside the two the content view uses. The error path moves to ActionLauncher.showMessage. I still need to check that it accepts a null result the way showError did, because the exception branch passes null.

Other callers of the old names (logDebug, buildUrl, showError, fetchPageInfo) need the same renames; ContentShowWebViewClient is one. A test should pin down the request for case 2: WsContentShow with Width=200, an empty SourceID and a non-cached request. The other case should carry the computed width and the stored NoOptimize. It should also check that the loading dialog closes on success, on a server error and on a null result.